The sleep refresh callback hands the sleep list to the view model with null entries still in it. It also records its background sync time through a different path than the sync pipeline is meant to use. The sleep screen should only receive real entries, and every home-health refresh callback should record sync times the same way.

Today the callback passes `list!!.toList()` to `dataViewModel.showSleep`, so any null `SleepDataBean` entries reach the UI. For a background refresh by a logged-in user with a non-empty list, it files the sync time through `DataSyncTasks.mTargetHighLinePaint.recordSyncTime`. It is unclear why that member has that name. I am moving all the refresh callbacks (heart rate, HRV, steps, heat, blood pressure, blood oxygen, today's sport and sleep) onto the view model's `init*` entry points and onto `DataSyncTasks.syncQueue.enqueue`. I am doing this for every callback, not just sleep, so that none of them keeps using the old path.

For sleep, `initSleepUI` takes a mutable list of non-null beans. I therefore filter out nulls and copy the list, rather than making the UI method accept nulls. The enqueue arguments stay the same: the `SleepDataBean` class key, `dayTimestamp * 1000` as a string, and the current time.

A test should pin down three things. Null entries are dropped before the UI call. The enqueue happens only when `background` is set, the user is logged in and the list is non-empty. It uses the first bean's timestamp. The `!!` on `list`, `start`, `end` and `first()` is worth a separate look. Separately, `HomeHealthDataHelper`'s refresh callbacks become non-null, so their callers need checking too.